The four call presenters (contacts, keypad, favorites, recent calls) each keep the stripped form of the last dialed number in a field named strippedMakeCall. The name reads like an action or flag, not a phone number, so anyone reading the 401 re-login retry has to stop and work out what it holds. Rename it in all four presenters to say plainly that it is the stripped number, with no change in behavior.

Each presenter stores two values before it makes a call. contactNumber holds the raw number and strippedMakeCall holds the result of CallUtils.getStrippedPhoneNumber. When the caller API returns 401, doLogin runs and its callback calls makeOnlineCall(contactNumber, strippedMakeCall) so the call is retried with the stored values. The field name suggests a verb or a method reference, which is misleading next to contactNumber. In ContactsPresenter the Javadoc on contactNumber even refers to it by that name. I'll rename it to strippedNumber, which pairs naturally with contactNumber and says what it holds.

The field is private in every presenter, so the rename stays inside each class. In ContactsPresenter that means the declaration, the assignment in the call path, the lambda passed to doLogin, and the Javadoc reference. KeypadPresenter, FavoritesPresenter and RecentCallsPresenter need the same changes, apart from the Javadoc reference. FavoritesPresenter also initializes the field in its constructor and assigns it through this. Nothing else changes: the 011 checks, the early return when contactNumber is non-empty, and the offline fallback all stay as they are. A test is hardly needed, but one that fakes a 401 and checks that makeOnlineCall is retried with the stripped number would confirm the retry still gets the right value. Compiling all four presenters is the main check.